The onboarding screen's binding inflater does not fit the way BaseActivity calls it. It needs to work as a plain one-argument function that BaseActivity can call generically and still get back the PagerLayoutBinding. Without that, the onboarding screen cannot be built or shown reliably.

Right now OnboardingInflater declares the parameterized Function1 of LayoutInflater to PagerLayoutBinding. Its only invoke takes a LayoutInflater, and @Override sits on it. BaseActivity probably holds the reference as a generic function and calls invoke with an Object. So I want the class to implement raw Function1 and carry an explicit invoke(Object). That method casts its argument to LayoutInflater and hands off to the typed invoke, which keeps calling PagerLayoutBinding.inflate. The @Override belongs on the Object method. The typed method stays public final, so direct callers still get the exact binding type. Keeping the generic declaration and relying on an implied bridge is the other route, but an explicit bridge makes the dispatch plain.

If something other than a LayoutInflater is passed, the cast throws ClassCastException. That is acceptable, since BaseActivity only ever hands it an inflater. SplashBindingInflater needs the same treatment. OnboardingActivity also needs its calls updated to loadAd and setViewPager2. A test should call INSTANCE through the Function1 interface with a real LayoutInflater and check that it returns a PagerLayoutBinding.